In the rating feedback test, opening the contact rating screen repeats by hand what the shared test base already does: check that the tapped notification leads to the expected screen, then build it. Tests that need the screen's controller should open it through the shared path like the other tests do, so the check lives in one place.

Right now the rating test calls tap(shop, "4") to get an Intent. It asserts that the component is ContactRatingActivity and then calls Robolectric.buildActivity(...).setup() itself. It does this because it needs the ActivityController, and the existing open helper in DealTestBase only returns the built activity. I'll split that helper. The assertion and the setup move into a method that returns the controller, openScreen, and open becomes a thin wrapper that calls .get() on it. That way both the check and the setup stay in one place. Making every caller keep its own copy of the controller logic is what I'm trying to get rid of.

Once openScreen exists, the test needs only one call, and the Intent and Robolectric imports can go. While I'm here, other tests repeat the same "press Back, then pause/stop/destroy" steps. A leave helper in AppTestBase covers those in SearchSortTest, MainActivityTest, NotificationListTest and BidTest. The test still has to fail with a clear message when the tap leads to the wrong screen, and that is the assertion inside openScreen.